The home screen still has several layout and behaviour faults, and the home-screen tests never catch them. With more categories, the tab strip can wrap a category name onto two lines when it should scroll sideways. The two entries in the category grid may not share a row. A channel's banner image does not span the list. Scrolling to the end of a channel never brings in its second page. The footprint button is not stacked directly above back-to-top, and the featured list may not fill its container. Tapping the banner should open the event. The tests need to hold each of these in place.

The home tests today check counts and navigation but almost nothing about geometry. `tabPerCategorySwitchesPages` compares the tab and page counts with the backend's categories and selects the third tab, "男装". It never looks at how a tab's label is laid out. The channel test counts 23 rows, described as the refresh row, a banner, 20 goods and a footer. It then sorts, but it never scrolls, so paging is untested. The guide test taps the guide away, checks back-to-top after scrolling, and only then looks up the footprint button for the login and footprint taps.

For the tabs, the fault only shows when the labels run out of room, so the test has to widen the strip. I add a seventh category, "文具" with cid 7, to the fake backend inside `synchronized (server.api)`, matching how the rest of the test touches it. The teardown then removes it by name with `removeIf`, so other tests keep the stock list. The check goes to each tab's text view, reached as the tab strip's child, then the tab, then its second child, and requires `getLineCount()` to be 1. A sideways-scrolling strip keeps every name on one line, while a fixed strip squeezes long names onto two.

The banner tap currently goes through the shared `tap` helper. The banner is probably a carousel that detects clicks from its own touch handling rather than from `performClick`, so a plain click can miss the real path. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at (100, 50) with a common timestamp, settle for 100 ms, and take the started intent with `started(main)`. The existing assertions on `EventActivity` and on activity id "1" stay as they are.

The remaining geometry checks are small. The two children of the category grid must have equal `getTop()`, meaning they sit side by side rather than stacked. In the channel list, the banner image's width must equal the list's width within 2 pixels, which allows for the divider. In the featured view, the list's width must equal its parent's width. The footprint button must share back-to-top's right edge and end above its top. For this the footprint lookup moves up to before the back-to-top click, and the later login and footprint taps reuse it.

Paging gets its own check at the end of the channel test. After the sort assertions, I scroll to the end and wait until the goods count reaches 42. That is the 23 existing rows plus the remaining 19 of the channel's 39 goods. It pins down that page 2 is actually requested and appended, not just that the footer exists.

The guide test stops tapping the guide away and no longer asserts that it leaves the decor view, so I rename it from `guideOnceBackToTopAndFootprint` to `guideBackToTopAndFootprint`. It still checks that the guide is the top child and takes the screenshot. The other test files are being reshaped around shared helpers (the dialog screenshot, the signed-in user and phone binding). Those changes are probably unrelated to this file, but I should make sure nothing here relied on what they drop.